The registration form code writes the layout gravity for its right-aligned, vertically centered pieces with the vertical part first and the horizontal part second. This affects the name and kana inputs and the arrow images on the gender, birthday, country/prefecture and shop rows. This reads backwards to anyone who scans these blocks as "horizontal position, then vertical". I'd like every one of these spots written in one horizontal-first order so the form's layout code reads consistently. The screen must look and behave exactly as it does now: same alignment, same margins, no visual change.

The fragment builds its registration form in code. For several children it creates a FrameLayout.LayoutParams and sets gravity to Gravity.CENTER_VERTICAL | Gravity.RIGHT. This happens in six places: nameInputParam and kanaInputParam for the two text inputs, and arrowParams, birthdayArrowImageParams, countryArrowParams and consignmentArrowParams for the arrow images. The arrow params also set a rightMargin of 0.01 times the zoom level. The input params set a topMargin of 0.02 times the zoom level. All of this is positioning that a reader has to parse by eye, and the vertical-then-horizontal order makes each line read against the usual "right, centered vertically" phrasing. The nearby comment on the gender arrow says exactly that: "pinned to the right edge, centered vertically".

Nothing is broken here. Gravity constants are bit flags combined with bitwise OR, which is commutative. So Gravity.RIGHT | Gravity.CENTER_VERTICAL yields the same int as the current expression. The need is purely about readability and consistency. I'll flip the operand order in all six spots so each reads horizontal first, then vertical. That matches the comment's own wording and how people usually describe the placement.

I considered pulling the value into a single shared constant for the fragment, since the same combination repeats six times. I'm holding back from that. It adds a new name for readers to look up, and it widens the change beyond the stated goal. Keeping the expression inline at each site also means each LayoutParams block stays self-contained next to its margins. A shared helper that builds the whole LayoutParams with gravity and margin would be an even bigger restructuring, and the input and arrow cases differ in margin direction, so it doesn't fit cleanly anyway.

Edge cases are mostly about not changing anything unintentionally. I'll touch only the gravity lines and leave the margin lines, the MATCH_PARENT/WRAP_CONTENT sizing and the addView calls exactly as they are. The comment above nameInputParam talks about the EditText's own left gravity deciding where the text sits, because the field matches its parent. I'm not changing that comment or the EditText's own gravity. It describes behaviour that is independent of the operand order. Any other Gravity combinations in the fragment that already use a different pairing, or a different order for other alignments, probably deserve a look for consistency. They're outside this task's scope unless they use this same right-and-centered pairing.

Nothing else needs to change alongside this. No other file depends on how the expression is written, and the resulting int is identical, so callers, layouts and saved state are unaffected. I'll skim the rest of the fragment for any remaining CENTER_VERTICAL | RIGHT occurrences, so the convention isn't left half-applied after this pass.

For testing, the thing to pin down is that the resulting layout params are unchanged. A check that Gravity.RIGHT | Gravity.CENTER_VERTICAL equals Gravity.CENTER_VERTICAL | Gravity.RIGHT is trivially true, but it documents the intent. A more useful check would inflate the fragment and assert that each of the six views has gravity equal to that combined value, with the expected rightMargin or topMargin still in place. A quick visual pass on the registration screen should show the inputs and arrows in the same positions as before.